The observer code that dispatches LiveData updates is hard to read and maintain. It refers to several types and methods by short, unclear names: a property type used with the view model's map delegate, a live data type for distance text, and one-letter calls to set and read live data values. Anyone tracing how the search map, layer display values or related-element distances get updated has to guess what those calls do. I want these spots to use the familiar Kotlin reflection and AndroidX lifecycle names, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now the dispatcher switches on a kind and handles each LiveData emission. Several branches use names that say nothing. In the search fragment branch, the map property from `PlaceSearchViewModel.delegatedProperties[0]` is typed as `fe.h_2<Object>`. The layer info branch updates `displayValue` with `.k(...)`. The related elements branch reads the unit system with `.d()`, holds `geoFeatureElementItem.distanceText` as `androidx.lifecycle.h0_2<String>`, and writes the formatted distance with `.k(...)`. In these uses, the types and calls act as `KProperty`, `MutableLiveData`, `setValue` and `getValue`, so I want those names written out.

I am only renaming these spots. I am not wrapping them in helpers or changing the logic, because the aim is readability with identical behaviour. Before I swap `.k` for `setValue`, I need to confirm that `.k` really is the plain main-thread setter and not a posting variant. `setValue` has to run on the main thread, and these observers probably already do. `viewModel.elements.d()` on the next line stays as it is in this pass and still needs a look.

The edge-case behaviour must not move. A null map is still passed straight to `mapDelegate.setValue`. The layer item ignores the event's content and recomputes on any event. Related elements do nothing when `relatedItems` is null. A null `unitSystem` still falls back to `UnitSystem.IMPERIAL` when formatting the distance, and a missing geometry still gives a null center. Every branch keeps its `Intrinsics` null checks.

The same renaming has to happen elsewhere for the code to stay consistent. `ChangeObserver` and `ChangeObserver2` take a `ViewModel` and a `MediatorLiveData`, and `ChangeObserver` replaces `zd.j_2.e` with `Intrinsics.checkNotNullParameter`. `CoordinatesUnitSelector` becomes a `Lambda` implementing `Function1` with `invoke`, and uses `KProperty` for the `AppSettings2` delegates. Tests should pin down the behaviour these renames must keep. Emitting a location should update `distanceText`, using imperial units when the unit system is unset. Any event should recompute the layer item's `displayValue`. Emitting a map, or null, should store it through the search view model's delegate.